Every editor dialog that uses RewardDialog implements its callback under a different method name: setRewardEnabled, setRewardAdListening, toggleRewardListener, onRewardStateChanged, toggleRewardAd. Registration goes through setRewardDialogListener. The callback should have one clear name everywhere, so the reward flow is easy to follow and hook into.

Today DripEffectDialog registers itself through rewardDialog.setRewardDialogListener(this) and receives the user's choice in setRewardEnabled(boolean). The other dialogs implement the same interface, but each uses its own method name. ChangeSkyDialog uses setRewardAdListening, SplashDialog uses toggleRewardListener, MirrorImageDialog uses onRewardStateChanged, and SpiralDialog uses toggleRewardAd. So one RewardDialog callback reads as something different in every file. ChangeSkyDialog's doc comment even names its own variant. I'll rename the registration to setListener and the callback to onRewarded(boolean) across all implementers. That matches the setListener style other adapters already use.

The behaviour stays the same. The boolean still picks the interstitial path when true and the rewarded path when false, and both report through the existing reward listener. Because the method is an interface override, the interface in RewardDialog and every implementer have to be renamed together, or the build breaks. Any remaining implementers of RewardDialog's listener still need a look. The ChangeSkyDialog comment should mention onRewarded. A test could drive RewardDialog and check that onRewarded gets the right boolean for each button.